The message test classes each repeat the same Robolectric setup and the same after-test logout of the session list. Two of them also restore the HTTP host before logging out, and the others do not. A test that points the phone at an unreachable host can therefore leave later tests broken. Every message test should log out the same way, with the platform reachable again.

Today PictureTest declares the same things as ChatTest, WriteMessageTest, GroupMessageTest and ConversationListTest. Each one has the RobolectricTestRunner annotation, a Config with the PhoneBitmapFactory shadow, a private ActivityController of SessionViewActivity named list, and an @After that calls logOut when list is set. Only ChatTest and WriteMessageTest reset Constant.HTTP.HOST to the platform host first. PictureTest and the other two skip that step, so a test that changed the host could leave logOut, and the tests after it, talking to nowhere. I want one place that owns this teardown.

I'll use a package-private abstract base class, LoggedInPhone, rather than a JUnit rule. The tests assign list directly, so a protected field in a superclass keeps their bodies unchanged, and class-level annotations are inherited. The base @After always restores the host from AppDriver.platform() before logging out. It still skips logout when list is null. PictureTest then extends the base and drops its own runner, config, field, teardown and the imports they needed. A test should pin down that logout still succeeds after a test changes the host.